Several Robolectric test classes (UploadRulesTest, AnrObserverTest, CWWebViewTest) each repeat the same setup: start a quiet local server, point the agent's clock, data and portal URLs at it, and start the upload manager with timed uploads pushed out of the way. The copies can drift apart. Tests should share one setup so that a change is made in a single place.

Today UploadRulesTest's @Before starts a LocalServer on port 0 and sets it quiet. It points AgentState.clockConfig.clockUrl, userConfig.dataHost and userConfig.portalHost under the server's base URL. It then sets the ixnodor.uploadInterval system property to 3600 around UploadManager.start with the Robolectric application and "test-app-key", and clears the property afterward. AnrObserverTest and CWWebViewTest carry essentially the same block. I plan to move it into a small final helper class in the events package, beside UploadManager, with one static method that does those steps and returns the server. Each test can then assign its server field from that call. I prefer a plain helper to a shared base class because the tests already have their own structure and some add their own setup steps.

The step order must stay exactly as it is. The property has to be set before UploadManager.start and cleared after it, and the URLs must be set before start. UploadRulesTest still sets config.dataPeriodMillis after startup. CWWebViewTest still fetches the application itself afterward. Once the block moves, the AgentState and RuntimeEnvironment imports in UploadRulesTest become unused and can go. The existing tests passing unchanged is the check that startup behaves the same.